In MainTopicsSecondFragment's onCreateView, and in the sibling fragments built the same way, the inflated root view sits in a variable named x. That name tells a reader nothing. The variable should have a descriptive name so these nearly identical fragments read clearly and stay consistent with one another.

Right now onCreateView inflates home_details with a null parent into a local called x. It looks up recycler_view on x, gives it a two-span GridLayoutManager and a Home_Bottom_Adapter, and returns x. That works, but x gives no hint that it holds the fragment's root view. The same pattern is copied into MainTopicsFragment, MainTopicsThreeFragment, the HTML_FORM fragments and the DescriptionTag fragments, so I want to rename it to view everywhere at once rather than leave the files inconsistent.

This is a pure rename. The inflate call, the null parent, the span count, the setHasFixedSize call, the adapter and the returned object all stay as they are, so behaviour must not change. The name view does not collide with any other local or parameter in these methods. I'll leave the odd spacing in "view. findViewById" alone to keep the edit minimal. The only real check is that each fragment still compiles and still shows its grid.